In the WeChat pay screen, an empty user number field shows the "请输入正确的用户编号" dialog, but the request is still signed and sent anyway. When that check fails, the dialog should be the only outcome, with nothing signed, as already happens for merchant code, amount and order number.

In WeChatPay, and again in the second handler that follows the same pattern, the merchant code, amount and order number checks sit in an if/else chain, so each failure stops processing. The user-number check sits inside the final else as its own bare if. It shows the dialog and then falls through to building the signature string and doing the MD5. The flow goes on with an empty field. The fix is an early return right after the dialog in both places. I'm not folding the check into the else-if chain, because that would mean restructuring the nesting around code I'm not changing. I'll also update the method's doc comment so it names user number as the fourth check and says nothing is signed when any check fails.

Worth noting: the check still reads mchnt_cd, the same field as the merchant-code check, even though the message says user number. That probably needs a look at the layout, but I'm not changing it here. A test should confirm that the empty case shows the dialog and never reaches signing.